The ladder library adapter removes duplicate R2 block elements only the first time it fills its name cache. On every later call the list comes back with duplicates still in it. Deduplication should happen on every call, so library views never show repeated elements.

Right now populateR2BlocksCache only does work when _listOfR2Elements is empty. That is true only on the first call, because nothing clears the cache. So the first list passed in gets filtered: elements whose names are already in the cache are collected in libElementsToRemove. Every later call skips the loop and returns the given list unchanged. The existing comment says as much. Any later refresh of the library therefore keeps its duplicates, and the cache also holds stale names from the first list.

The simplest fix is to clear _listOfR2Elements at the start of each call, so the cache is rebuilt from the list that was passed in. I could also drop the isEmpty check. But leaving it in place after the clear is harmless, and it keeps the change small. The cost is rebuilding a name list on each call, which is cheap. I also want to update the javadoc and the inline comment. A test should call the method twice, with duplicate names in both lists, and check that both results come back deduplicated.